Messages that arrive while an operator is offline are written into the chat history and conversation list. Two things are wrong with them. A voice message comes in without a playable local recording, so the user cannot listen to it the way they can with a live voice message. And an open chat or conversation screen does not show offline messages as they are stored, so the user has to leave the screen and come back. Offline messages should behave like messages pushed over XMPP: voice is playable, and the current page updates.

Right now getOffLineMessage sets msgType to 0 on each offline message and then calls saveHistroy and saveOrupdateConversation with the oprId. It does nothing else. A live XMPP message probably goes further. For voice, a live message likely ends up with a local filePath under the recording directory, and it reaches whatever XMPPListener the current page has registered. Offline messages skip both steps. For an offline voice message, messageTxt holds only the remote URL and fileName holds the name, so the chat adapter has no local recording to play.

I'll move the store step into a small helper. It saves the history row, updates the conversation, and then hands the message to XmppManager's listener if one is registered. That way every offline message, voice or not, goes through the same path as a pushed one. If messageType is "1", I download messageTxt with xUtils HttpUtils into AppConstants.FILE_RECORD_PATH, naming the file from the last part of fileName, and call the helper only when the download succeeds, after setting filePath. If the download fails, the message is not stored. That seems better than storing a voice row that can never be played, but I should confirm it is acceptable. Because the callbacks are asynchronous, context and message have to be final, and a voice message can be stored after later text messages, so the order may change. I also need to check that the listener's receiveMessage works when it is called from the download callback's thread.

Other things need to change along with this. ChatActivity should set the chat background, and it should mark the send status by messageTxt. ConversationActivity should take clicks from the adapter's filtered list. A test should check that an offline text message shows up at once in an open ChatActivity, that an offline voice message gets a filePath under the recording directory and can be played, and that the conversation list updates without the screen being reopened.